The recipe-list handlers that save a chosen recipe are wired to small per-purpose callback holders nested in RecipesListFragment. They reach the fragment indirectly through a this$0 field. Those holders are going away, so the handlers should hold the fragment itself and keep forwarding the selected recipe to the presenter's view.

Today RecipeSaveAction keeps a RecipesListFragment.RecipeSaveCallback. To get the presenter it goes through callback.this$0.getPresenter(). Its job is to forward the chosen recipe to the presenter's view as the selected recipe. The sibling handlers for sorting, reload, refresh and opening the calculator use the same nested-holder pattern. Their only use of the holder is as a route back to the fragment, so it adds a layer and has an unclear name without doing anything.

I will type the field and constructor parameter as RecipesListFragment and call getPresenter() on it directly. I keep the Objects.requireNonNull(presenter) check so that a missing presenter still fails fast before the view is reached. Every place that constructs this action probably has to pass the fragment now, and that still needs a look. A test should check that invoking the action with a recipe reaches the presenter's view, and that a null presenter throws a NullPointerException.